The phone and SMS-code login test goes through the whole login flow but never checks the privacy-policy consent checkbox. We want the test to pin down that this checkbox is already checked when the phone login screen opens, so a regression in that default gets caught.

In LoginTest, phoneAndSmsCodeLogin opens LoginActivity with the SimpleLoginPage.LOGIN_PHONE intent. It types a mobile number into etPhone and taps rvNextBtn. The screen also has a consent checkbox, cbPrivacyPolicy, but nothing asserts its starting state. If someone flips the default to unchecked, the test might fail later for an unrelated-looking reason, or it might pass silently. That depends on whether the layout or activity blocks progress without consent, which I still need to look at.

I'll assert right after the activity opens, before any input. That way the check is about the initial state and not about something a later interaction set. Looking the view up with findViewById and casting to CheckBox means adding the android.widget.CheckBox import. I'm not adding a toggle-off case here. That would test a different behaviour and belongs in its own test if it's wanted. The flow below the assertion stays as it is.